The request-parameter helper has several overlapping ways to add entries (put, add, build versus toParamString), and the invite dialog names are ambiguous between the "invite for prizes" and "invite friends for monkeys" screens. Call sites should use one consistent builder method, and each invite screen should open its own clearly named rule dialog, without changing the parameters sent.

In this activity, the rule button calls DialogHelper.showInviteRuleDialog with the list of rule texts. The paged request builds a RequestParams by chaining put for stime, device_id, user_token, page and pagesize, then passes toParamString to getInviteFriendsMonkey. Elsewhere, the same builder is used through add with build, so the project has two spellings of the same action. Since RequestParams is being settled on addParam with toParamString, I switch every put here to addParam, keep the same keys, values and order, and keep the (Object) casts. The chain should still return the builder so the calls can be chained.

For the dialog, the generic invite rule name is being given to InvitePrizeActivity, which passes a single text. This screen needs its own name for the list-based monkey rule dialog, so I call the monkey-specific method. A quick check should confirm that the monkey rules still show and that the empty case still shows the "暂无活动规则" toast. The paged request also needs a check that it still sends the same parameter string as before.